The refund logistics screen no longer builds against the current shared modules. The image loader, waybill model and adapter, network request builder, loading-view retry listener and customer-service entrance it uses have all been renamed or moved, and the old customer-service open call is gone. Other after-sale and settings screens are being moved to the same APIs. This screen needs the same treatment so it keeps working as before: it should still load the tracking data, show the header image, retry from the no-network state, and open customer service with this order's details when the title icon is tapped.

This activity reads gorderId, orderId and orderItemId from its intent. It asks CustomerServiceEntrance for an entrance with requestEntrance, and it fetches tracking data through a RequestBuilder configured with parser(...) and callback(...). When the gateway is enabled it posts to the gateway path, and otherwise it uses the legacy host. It displays a header drawable with ImageLoader.display, wires a LoadingView.OnNetWrongRefreshListener that calls getData again, and on the title action 131072 calls openCustomer with the three ids and mEntrance. It also imports WayBill and WayBillAdapter from com.quanoto.modules.order. None of those names match the shared code any more, so the file no longer compiles.

The sibling screens show where everything went. AfterSaleLogActivity and the push-setting fragment now use LoadingView.NetWrongRefreshListener. The image code across the app calls app.image2.ImageLoaderManager. AfterSaleLogActivity also makes onCreate public. So I follow the same mapping here. WayBill now lives in com.quanoto.order.model.logistics and the adapter in app.adapter. The request builder calls become setResponseParser and setCallback, which chain the same way. requestEntrance becomes fetchEntrance with the same arguments and NetCallback2. The header drawable loads through ImageLoaderManager.loadResourceImage with the same resource and QuanotoImageView. The retry body, which calls getData, stays as it is. The gateway-or-legacy branch and its paths stay the same.

The customer-service launch needs more thought. openCustomer used to receive the whole entrance and decide the rest itself. The replacement is a builder from createCardBuilder(this), and it needs each field set explicitly. I set the gorder, order and order-item ids from the intent values, and I turn on sending the order card. For the source value passed to setFrom I use 11. I pass a shop id only when the entrance asks for it: when mEntrance exists and its selectType is not 1, I pass qiyuDomain, and otherwise null. I could have added a local helper that keeps the old openCustomer signature, but that would hide the new builder API behind one caller. I would rather follow the direction the other screens are taking. I still need to check that this source value and the selectType rule match what the old openCustomer did internally, because that mapping now lives in this activity.

The main edge case is a null entrance. If fetchEntrance fails, the comment says the icon stays hidden, so the action should normally not fire. Still, the shop-id expression checks mEntrance for null before reading selectType, so a stray tap can't crash. Otherwise the null case falls to the no-shop path. The list adapter is still set to null before getData, so headers show with no rows until refreshView runs. Nothing there changes.

There are other things to keep in step. RefundLogisticsParser and RefundApi.isGatewayEnabled keep their current imports. Every other user of the old loader, listener and entrance methods has to move at the same time, or the module won't build. The other changed files suggest that work is under way. I should search for remaining references to openCustomer and requestEntrance.

For tests, I want a few things pinned down. Tapping the customer-service action should launch with the three intent ids and card sending on. The shop id should be qiyuDomain when selectType is anything but 1, and null when selectType is 1 or the entrance is missing. Retry from the loading view should trigger a fresh fetch. The tracking request should go to the gateway path when the gateway is enabled and to the legacy API otherwise.